The bookshelf sign-in guide appears abruptly, with no entrance animation. It should grow out of the tip of its arrow and then fade its tip text in, so that it reads as coming from the element it points at and feels less jarring.

Today BookShelfSignGuideView only shows up. It holds an arrowView and a tipView, plus an mOffsetValue setter that probably positions the arrow, but nothing animates its entrance. I want two value-driven effects. The first scales the whole view from 0 toward 1, with the pivot at the arrow's tip: pivot X is arrowView.getLeft() plus ARROW_WIDTH / 2f, and pivot Y is 0. I recompute the pivot on every frame rather than once, because the arrow's left position depends on the offset and on layout, and it may only settle after the animation has started. The second fades tipView's alpha in. I'm writing each effect as a small static nested AnimatorUpdateListener that holds the view. That keeps each one testable and avoids anonymous inner classes capturing extra state.

Elsewhere I still need to create and start the ValueAnimators, probably in sequence: scale first, then alpha. tipView should start at alpha 0 so it doesn't flash. The animators must also be cancelled when the view detaches. A test should check that the pivot lands on the arrow's center at the top edge, and that the scale and alpha follow the animated value.